The image edit text widget's bottom area, progress_bottom_layout (which holds things like the character counter), is a FrameLayout. Children can only be stacked there, not laid out relative to one another. We want it to be a ConstraintLayout so the counter and related views can be positioned properly. The widget's view binding must match the new container type so screens using the widget still inflate and bind without crashing.

Right now LayoutImageEditTextBinding declares progressBottomLayout as a FrameLayout. It uses that type for the public field, the private constructor parameter and the local in bind. In bind, ViewBindings.findChildViewById looks up R.id.progress_bottom_layout, and its return type is inferred from the assignment. Once the layout declares that view as a ConstraintLayout, the code still compiles, but the implicit cast fails at runtime with a ClassCastException. That would break every screen that binds this widget.

So the binding has to say ConstraintLayout in all three places, and import androidx.constraintlayout.widget.ConstraintLayout. Nothing else here uses FrameLayout: the root stays a LinearLayout, and editText, imgIcon, textCounter, view and viewFg keep their types. That means the FrameLayout import can go.

I still need to check two things. First, that the ConstraintLayout dependency is on this module's classpath. Other bindings changing alongside it already import ConstraintLayout, so it probably is. Second, any caller that treats progressBottomLayout as a FrameLayout, for example by casting it or building FrameLayout.LayoutParams for its children, needs updating.

A test should inflate the widget and call bind. It should pin down that no exception is thrown, that progressBottomLayout is a ConstraintLayout, and that textCounter and the other views are still found.